Two things go wrong with the lock today. After logging in, the app never sets the lock's clock, so a lock that has drifted, for example by several days, keeps showing the wrong time in Lock info. When daylight-saving time is turned on in the app, the time sent should be an hour ahead. Second, "clear saved accounts" in Settings removes the saved logins but leaves the home-screen widget's entries behind, so the widget still lists locks that no longer exist in the app. Both should be fixed and covered by the screen tests.

At the moment the post-login path in MainActivity shows the success message, sets the menu and possibly saves the login, but sends nothing about time. The lock keeps whatever clock it had. I want to send a time command right after login, using the current time plus an hour when GlobalData.isdst is set. The lock probably does not reply to that frame, so I queue it with a replyCmd of 0. The existing timeoutRunnable would then wait the full SEND_TIMEOUT and show the timeout message. For no-reply frames I will shorten the gap to 200ms and only show the timeout message when a reply was expected. That keeps the send queue moving and avoids a false error on every login. I also want SendDataList to tolerate a null frame, such as a name too long to fit. It should show the failure message and move on to the next item instead of crashing in Decode.

For clearing accounts, the settings dialog calls dbManager.deleteall() and shows the success message, and does nothing else. The widget keeps its own table through WidgetDBManager, so I will clear that as well at the same point. The alternative would be to make the widget check the main database, but that is a larger change.

In the lock-info test I will move the fake lock's clockOffset three days back and turn on ISSAVEGST. Then I will check two things: the displayed date matches today plus an hour, and Start.lock.clock() is within a few seconds of now plus an hour. Together these show that the login both set the clock and applied the DST hour. In the clear-accounts test I will first add the admin record to the widget database, then run the clear and assert that the widget query comes back empty. The user-screen test covering an over-long name sits in the other test file.